RefreshAction, in app.create, is written against opaque type and method names: S6.i_2, b7.n_2, Q.Y_2, Q6.c_2, b7.a, and the methods m, u and w. Nobody reading it can tell that it is a two-argument suspend lambda holding Compose mutable states and a no-argument callback. That makes it hard to review or change safely. It should read in terms of the standard Kotlin coroutine and Compose types and their usual method names. Its behaviour must stay exactly the same: when the project id or language code has changed, reset the four field states and run the sheetState callback.

Right now RefreshAction extends S6.i_2 and implements b7.n_2. Its fields are typed Q.Y_2, and it takes a Q6.c_2 continuation. m casts the scope to w8.B_2, calls u to build a fresh copy bound to the continuation, and runs w on that copy with M6.C_2.a, then returns M6.C_2.a. The body in w checks the repository against projectId. If the class comment holds, it calls ArtistUi.resetState on the name, value, error and loading states, casts sheetState's value to b7.a and calls b(). From how they are used, these correspond to SuspendLambda, Function2, MutableState, Continuation and Function0, with m, u, w and b playing the roles of invoke, create, invokeSuspend and invoke.

The plan is to state those types directly. The class becomes a SuspendLambda implementing Function2. The state fields and constructor parameters become MutableState, the continuation becomes Continuation, and the callback is cast to Function0 and invoked. The overrides take the standard names invoke, create and invokeSuspend. I am keeping the change to types and names only. I am not touching the comparison, the order of resetState and the callback, or the fact that invoke discards the body's result in favour of Unit. The goal is readability, not a behaviour change.

The one real trap is argument order. u takes the continuation first and the value second, but create takes the value first and the continuation second. Both the override signature and the call inside invoke must swap, or the scope would be passed where a Continuation is expected. The label local is assigned from R6.a.COROUTINE_SUSPENDED and is now typed CoroutineSingletons. It is never read, so only its declared type changes. M6.C_2.a is still used as the unit value and is assigned to a Unit-typed local, so whether that assignment type-checks still needs a look. The same applies to L4.b_2.F, the w8.B_2 scope cast and R6.a.

The sibling classes in app.create and the editor package follow the same pattern: IdentityWatcher, JobStatusObserver, MatchCheckCoroutine and probably more. They already carry the same renaming, so the package is consistent. Callers that construct RefreshAction with the old parameter types also need checking. MatchCheckCoroutine keeps a w call inside its invoke, so it needs its own pass.

A test should invoke RefreshAction as a Function2 with a scope and a continuation. It should confirm that, when the project id or language code differs, the four states are reset and the Function0 held in sheetState runs exactly once. It should also confirm that nothing happens when they match, and that invoke returns the unit value. It should also check that create returns a new instance sharing the same state objects and repository, so that repeated runs see shared state.